In the edge-trimming step of Contour, the flag for the lower edge row is named `tlp`, while its counterpart for the upper edge is `tlu`. The name does not match what it tests, `totalLengthDown`. It should read as the "down" flag so the discard logic is easy to follow. Behaviour should not change.

Right now two booleans decide whether an edge row gets discarded. `tlu` is true when `totalLengthUp` is positive and at most `discardCapH`. `tlp` applies the same test to `totalLengthDown`. If either holds, the code moves the top of `_boundariesBind` down by one when `tlu` is set, otherwise moves the bottom up by one when `tlp` is set, and then clears `lines`. The logic is fine. The trouble is that the "p" suffix does not match "down", and next to `tlu` it looks like a typo or some unrelated flag.

I'll rename it to `tld` in its declaration, the combined condition and the `else if` branch. Those are all its uses inside this local scope, so nothing outside has to change. I'm keeping the `else if` ordering exactly as it is: when both flags are true, only the top is trimmed on this pass. That way the rename stays a pure rename. No test needs to change, but existing contour results should come out the same.